ServicesCatalogFragment2 no longer lines up with the shared spinner-form binding and the catalog view model. It observes a groups state and writes to a group-specific spinner field. Both have been renamed alongside the other spinner-form screens. The fragment should observe the paid-service group state and fill the form's generic second spinner, so the paid-service catalog still builds and shows its groups.

Right now ServicesCatalogFragment2 observes viewModel.groupsState and, in showServiceGroups, sets the adapter and item listener on binding.servicesCatalogPaidServiceGroup. The shared spinner forms now use generic slot names: firstSpinner, secondSpinner and thirdSpinner. The new categories fragment already fills secondSpinner from SpinnerFormBinding2 and observes a paid-service categories state. So this fragment should move to secondSpinner and to paidServiceGroupState, which I expect the view model exposes under that name. I still need to confirm that SpinnerFormBinding2 and the view model actually declare those members.

The change is a straight rename. The spinner items, the ArrayAdapter and the listener body stay the same, including the noted behaviour that position 0 is sent as soon as the adapter is set. Any other code that reads the old names still needs a look. A test should pin that once groups load, secondSpinner lists the group titles and that first selection reaches the view model.